The main activity drives the ad agent, the floating ad view, the action listener and the "agent not initialized" exception through classes and methods whose single-letter names (b, d, c, a, e) say nothing about what each call does. These should use the SDK's descriptive API: install, set the action listener, init, start and stop the session, show and remove the float ad. Exiting the app also releases only the renderer's one media player. It should stop all game sound instead. This matters because the session and ad lifecycle code in this screen is very hard to read, review or test.

Start sets up the agent with `b.a(this, new AdAvailabilityListener())`. It then calls `agent.a(new AgentListener())`, `agent.a(this, false)` and `agent.e()`. In `exitApp` it calls `agent.a(this)`, and in `onPause` it calls `adHead.a()`. The float ad is shown with `adHead.a("float-1711")`. With three overloads of `a` on the agent and two on the view, you cannot tell session start from session stop, or show from remove, without opening the SDK. The agent class now has readable names. `AdAgent.install(activity, listener)` creates the agent. `setActionListener` stores the global listener that `performAction` falls back to. `ActionListener.onActionPerformed(unitId, action)` replaces `c.a`. So I am moving every call site in Start to those names and keeping the call order: install, listener, `init(this, false)`, `startSession()`.

The mapping has to be exact, because a wrong guess would compile but silently change behaviour. By argument shape and position, the two-argument agent call is `init`, the no-argument `e()` after it is `startSession`, and the one-argument `a(this)` at exit is `stopSession`. On the view, the string overload shows a unit, so it becomes `showAd`, and the no-argument one in `onPause` becomes `removeAd`. The catch around the view's layout call moves from `c.a` to `AgentNotInitializedException`. I should check that this is really the exception that call throws, or the catch becomes dead code. `AgentListener` still returns false, so `performAction` keeps reporting "not handled" for units without their own listener.

In `exitApp`, Start currently reaches into `TrackRenderer.player` and releases that one player. That ties the exit path to a renderer field, and it probably leaves any other sounds playing until `System.exit(0)`. It could also throw if that player was never created. `SoundPlayer` already exists in the game. Calling `SoundPlayer.stopAll()` puts the shutdown of all sound in one place, which is better than adding more field releases here. I still need to confirm that `stopAll` copes when nothing has started playing.

Other code still needs a look. Anything else that implemented `c` or called the old names has to move too, as does the renderer's `player` field if nothing else uses it. A Robolectric test hosting Start should pin down the following:
- creating the activity installs the agent and starts a session with the action listener set;
- once an ad is reported available, the float ad for "float-1711" is shown;
- pausing removes it;
- `exitApp` stops the session before exiting and leaves no media player playing.